The shopping cart list has three rough edges. Toggling a shop group's checkbox crashes when that group has no item list. The struck-through original price loses the other text paint settings, so it can render jagged. Product thumbnails ignore the adapter's shared image-loading options. The cart should stay stable and render prices and images consistently.

In the group checkbox handler I fetch `groups.get(groupPosition).getItems()` and loop straight over `children.size()`. A group whose items come back null throws there. Adding a null check to the loop condition is the smallest fix, and it keeps the stock-restriction branching inside the loop unchanged. With a null list, the group's own state still follows the tap and nothing is propagated to children. In the child view, `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces the whole flag set. That probably wipes anti-aliasing and whatever else the TextView set up, so the original price can look rough. I'll OR the strike-through bit into the existing flags instead. Because rows are reused, setting the bit again on every bind does no harm.

The Glide chain builds its placeholder and error by hand but never applies the options object `requestManager`, which the adapter probably already holds. I'll insert `.apply(requestManager)` before the placeholder calls, so shared settings such as transforms or caching apply while the explicit placeholder and error still take effect. I still need to confirm that field exists and is initialised before binding. Tests should check that toggling a group with null items doesn't crash, and that the price paint keeps its earlier flags plus the strike-through bit.